The key handler on each channel row in the CANAIS list is written against types and helpers with unclear names, so it does not match the standard Compose and Kotlin interfaces that the rest of this package is moving to. The row composable needs to hand it a Compose MutableState and use it directly as a preview key listener on Compose key events. The handler should do exactly what it does today: Menu on key-down toggles the channel's favourite, a long press of OK is caught, and every other event is passed on. Its key checks should also be readable.

Right now KeyEventHandler implements an interface whose name tells me nothing, and it holds the long-press flag as an unclear `I.p0<Boolean>`. It gets the platform event out of an equally unclear wrapper and tests keys through helpers like `k0.a_2.a(A.p0.g(...), k0.a_2.g)`, with `t0.E_2.B(k0.c_2.l(e), 2)` as what is probably the key-down test. The rest of the package, StateSetterLambda, PinListContent and PinScreenHandler, is being moved to `kotlin.jvm.functions.Function1`, `MutableState`, `Intrinsics` and `Unit`. The new Kotlin ChannelRow builds `KeyEventHandler(catalog, ch, longPressed)` from `remember { mutableStateOf(false) }` and casts it to `(KeyEvent) -> Boolean` for `onPreviewKeyEvent`. So the constructor has to take `MutableState<Boolean>`, and the class has to implement `Function1`.

I keep the logic as it is and only make it readable. I take the platform event from the Compose event's `getNativeKeyEvent()` and keep the null check through `Intrinsics.checkNotNullParameter`. The key tests become plain comparisons on `getKeyCode()` and `getAction()`. The long-press set is `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`, favourite is `KEYCODE_MENU`, and every check requires `ACTION_DOWN`. I could have kept Compose's own `Key` and `KeyEventType` values and compared those. But the native event is already in hand, and Android's own constants are the clearest way to state which keys count. The branch structure stays the same: `handled` is never reassigned, and any event that is not a qualifying key-down returns `Boolean.FALSE` without touching state.

A test should pin this down. Menu key-down calls `toggleFavorite` on the row's channel and returns true. Menu key-up and an OK key-down that is not a long press both return false and change nothing. A long-press OK key-down goes into the long-press branch and returns true. The matching key-up for that long press should leave the row's click to ChannelRow, which clears `longPressed` instead of playing. The other classes in the package still need checking so that their `MutableState` and `Function1` types line up with this one.